Starting the keep-alive for the Active32 Duo communication service currently interrupts whatever thread was started last. If the monitor-screen update or diagnostic thread is running, it gets killed just because a keep-alive was started. Stopping the keep-alive can likewise interrupt a monitor or diagnostic thread. The keep-alive should be started and stopped without disturbing the monitor or diagnostic work. Any keep-alive thread already running should be stopped before a new one starts, so two never run at once.

Today `iniciarThreadControladorKeepAlive` builds a new `ThreadControladorKeepAlive` and then interrupts `threadAtual` if it is set. It stores the new daemon thread in `threadAtual`. But `threadAtual` is shared with the monitor and diagnostic threads, as the existing doc comment itself admits. So starting a keep-alive interrupts whichever thread was started last, possibly a monitor or diagnostic run. `pararThreadControladorKeepAlive` also interrupts `threadAtual` and then nulls it, which can kill or orphan the monitor or diagnostic thread. An earlier keep-alive is not reliably stopped either. Its `setTerminaThread` flag is never set on start, and if another thread has since taken over `threadAtual`, the old keep-alive just keeps looping.

The clean fix is to give the keep-alive its own `Thread` field, `threadExecucaoKeepAlive`, and leave `threadAtual` to the monitor and diagnostic paths. Guarding the interrupt with checks on what `threadAtual` currently holds would keep the coupling and stay fragile. On start, I call `pararThreadControladorKeepAlive()` first. That sets the stop flag before interrupting, so an old keep-alive woken from sleep ends. Stop only interrupts when `threadKeepAlive` is non-null. It is set together with the new field on start and cleared with it on stop, so the direct interrupt on the new field should not hit null. A thread that died on its own still has the field set, and interrupting a dead thread is harmless. The doc comment needs rewording to match.

I should check whether any other code relies on `threadAtual` holding the keep-alive, for example a join or a liveness check. If so, it should move to the new field. Tests should show two things. Starting the keep-alive while a monitor or diagnostic thread runs leaves that thread uninterrupted. Starting twice leaves only one live keep-alive, with the first one ended.